The adapter for sports-match video nodes does not build: the `Node` type it is declared over does not resolve to the video class in `SportsMatchFragment`, and its writer reads a typename property that class probably does not have. It should serialize these videos correctly again.

`TypenameAdapter` is declared as `pb.a_2<Node>`, but nothing in this package imports or defines `Node`. `toJson` also reads `value.__typename`. It writes `__typename` first, then hands the same writer to `VideoStreamAdapter` for `videoFragment`, so both land in one object. I want `Node` to mean `SportsMatchFragment.Video`. An import alias does that and leaves every signature in the file as it is. Renaming `Node` throughout would touch more lines for no gain. The sibling `TrailerExtra` adapter in the same fragment reads `value.typename`, so the Video class probably exposes `typename` too. I'll switch the writer to that name.

I still need to check that `fromJson` builds `Video` with the same parameter name. It should also still fall back to the missing-field error when `__typename` is absent. A test should round-trip a Video: `__typename` comes first, the video fragment fields follow in the same object with no wrapping key, and reading the result back gives an equal value.